The main data feed now carries a "podcasts" list of the club's podcasts, but the app drops it when it parses the main data, so podcasts cannot be listed or played. The app needs to read those entries so the podcast screens have data to show.

MainDataXml is the Simple XML model of the main data. It holds news, polls, quiz, partners, menus, tournaments and the event lineup, but it has no field for podcasts. Any "podcasts" element in the reply is therefore ignored, probably because the root is parsed non-strictly. The new podcast list screen reads "podcasts" from MyApplication, and DownloadMainData has to fill that key from the parsed data. Without a model field there is nothing to fill it with.

I will add an @ElementList named "podcasts" with entry "podcast", typed as PodcastDetails, plus a getter. I mark it required = false and start it as an empty ArrayList, because older feeds or clubs without podcasts leave the element out, and parsing must not fail for them. This matches how the other optional sections are declared. The list screen still checks for null or empty and then shows the no-data notice.

A test should pin down three cases. A feed with several podcast entries should keep them in the feed's order. A feed without the element should give an empty list and not fail. An empty "podcasts" element should also give an empty list.